Sometimes the back key stays locked after a network request finishes. This happens on the retrieve-password screen, when requesting a verification code or resetting the password, and the same pattern appears in settings (version check) and feedback submission. If the reply arrives quickly, the user can be stuck unable to go back. The back key should be blocked only while a request is actually pending, then released.

In RetrievePasswordActivity, both getConfirmation and resetUserPassword start the request first and call lockBackKey() afterwards. The NetworkCallback's callbacks call unlockBackKey(). If a callback ever runs before the call returns, the unlock happens first and the later lock leaves the back key blocked for good. That can happen if the manager delivers a result synchronously, for example a cached or immediate error, or on another thread before the lock runs. The comment already says the key stays locked while the request is pending and both callbacks unlock it, so the order contradicts the stated intent.

The fix is to call lockBackKey() just before each SoapNetworkManager call, so any unlock always follows the lock. I'm keeping the comment and moving it with the lock. Wrapping the lock in callbacks or adding a flag would be heavier than simply reordering. SettingActivity.updateVersion and FeedbackActivity's saveFeedback have the same lock-after-call pattern and get the same reordering, and other screens probably need a look too. A test should use a network manager stub that invokes the callback synchronously, then assert that back navigation works afterwards, for both success and failure paths.